The documented-element model class has fallen behind the shared model API. The defaults provider, the element base class, the XML read/write helpers and the list types it uses have had their methods renamed, and sibling elements already use the new names. This class still calls and overrides the old ones, so it no longer builds, and its property lookups, documentation setter and save/load of comments, voices, references and pm fields are no longer wired in. It needs to work against the current API again, with exactly the same saved format, defaults and behaviour.

Today this class calls `DefaultsProvider.getInstance().getDefaultCreateDateTime()` in two places: the `pmCreateDateTime` field initializer and the default passed to the `StringProperty` descriptor. It overrides `getPropertyDescriptor` and `setStringPropertyC`, both marked `@Override`. It writes its owned and non-owned children with `writeElement`. It reads them with `readElements` and `readElement`. It fills `CommentList`, `VoiceList` and `ReferenceList` with `addElement`, and walks them with `elementIterator()`. The sibling elements I am moving in step, `SignalElement`, `PartElement` and `ProjectElement31`, now use `getCreateDateTime`, `getProperty`, `writeChild` and related names. So the shared base and helper API has moved, and this class is the one still on the old vocabulary.

The cause is only the naming. Because the two overrides carry `@Override`, the compiler rejects them once the base methods are gone. That is better than silently losing the hook. The plain call sites fail to resolve in the same way. I want a one-to-one rename: `getCreateDateTime` for the create-time default, `getProperty` for the descriptor lookup and its `super` call, `writeChild`, `readChildren` and `readChild` for the XML helpers, `add` and `iterator()` on the lists, and `setStringPropertyB` for the string-property setter and its `super` delegation.

I considered adding thin shims in the base class that keep the old names and forward to the new ones. That would leave this file untouched. But it would keep two vocabularies alive. It would also invite an override of the wrong name that quietly never runs, which is the worst failure for `getProperty` and `setStringPropertyB`. The sibling classes are renamed directly, so I match them.

The behaviour must not drift. Every owned/non-owned flag stays as it is: comments, voices and references are written and read with `true`, and the seven pm references with `false`. `documentation_plain` is still skipped only when it equals the empty string. The comment explains that `pmAuthor` and `pmCreateDateTime` are always written so that a reload does not turn them into null, and that must still hold. In `loadChildren`, a missing tag still clears the list through the setter with null. Otherwise an empty list is set first and items are appended through the field, so the setter's per-element listener loop still sees nothing. `add` has to be a plain append for that to stay true, and I should check its semantics on these list types. The loop over references, voices and comments still casts each item from `iterator()` to `ModelElement35`. I should confirm that `iterator()` returns the same element sequence that `elementIterator()` did.

Beyond this file, any other subclass or caller that still uses `getPropertyDescriptor`, `setStringPropertyC`, `writeElement`, `readElement(s)`, `addElement` or `elementIterator` needs the same treatment. A project-wide search for the old names before building should find them. I also need to check whether `getCreateDateTime` still means "current time at call", because both the field default and the descriptor default rely on that.

A test should pin down the round trip. Build an element with comments, voices, references and a few pm references. Save it, load it into a fresh element, and check that the lists keep their items and order and that the pm fields survive. Save an element with null lists and check they stay null after reload. Check that `pmAuthor` and `pmCreateDateTime` survive a reload rather than becoming null. Check that `getProperty` returns the expected descriptors and defaults for keys such as `qualityScore`, `pmCreateDateTime` and `userIDLastNumericValue`, and falls through to `super` for unknown keys. Finally, check that `setStringPropertyB("documentation", …)` updates the documentation and returns true, while other names are delegated upward.